Sharing a video from the feed to WhatsApp needs test coverage. On a phone with a mail app and WhatsApp installed, a video card's share panel should offer WhatsApp. Choosing WhatsApp and then "Share video" should hand WhatsApp that video's own downloaded file. Doing the same for a second video should send the second video's file, not the first one's again. This must also hold when the app is started fresh for each test, so that a file shared in one start never points at folders left over from an earlier start.

The video tests already drive the feed through `card(...)`, `AppLauncher.pump` and `AccountTest.tapRow`. No test follows a share all the way to the app that receives it. Under Robolectric the package manager starts with only the app under test, so nothing like WhatsApp resolves, and the share panel has no WhatsApp row to tap. I need a small helper that puts an app on the phone. It installs a `PackageInfo` for the package, registers the activity, and attaches an intent filter. The filter needs `CATEGORY_DEFAULT`, because implicit `startActivity` resolution only matches filters that carry it.

WhatsApp is registered for `ACTION_SEND` with `text/plain`. A mail app is registered for `ACTION_SENDTO` on `mailto`, so the phone looks more like a real one with more than one sharing target. The test then checks that the outgoing intent is aimed at `com.whatsapp` by package.

The flow goes like this. Tapping `video_share_img_wrapper` on a card opens the share dialog, and tapping the "WhatsApp" row makes the main activity start `ShareProxyActivity`. I build that activity from the intent that main started, tap "Share video" in its dialog, and pump while the file downloads. I then read the next activity the proxy started. The first download on mobile data in a process probably asks for confirmation through `custom_dialog_btn_right`, and later downloads do not. So I press that button only when it exists and is shown, rather than requiring it. Storage permissions are granted up front so the download can write its file.

The assertions check two things. The sent intent's package is `com.whatsapp`, and its `EXTRA_STREAM` Uri has a path ending in `/<id>.mp4` for that video. The failure message includes the Uri so a mismatch is easy to read. I run the flow over two videos, "drone flight"/v001 and "Street food"/v002, in one test. A single video would not catch a share that reuses a previous file or Uri.

There is a second problem, outside this file. androidx `FileProvider` keeps the roots it resolved on first use in a static `sCache`, keyed by authority. Each test starts the app with fresh folders, but the JVM, and so that static, lives across tests. The first test to share a file would fix the roots, and later tests would get Uris against stale folders, or probably an exception for a file outside them.

`AppLauncher` already clears other statics on each start, such as the share provider and start config instances. Clearing `sCache` there fits that pattern and covers every test, not just this one. Doing it inside this test would leave other sharing tests exposed. I would set it to a new empty `HashMap` rather than null, since the provider probably reads the map without a null check. The field name and type still need a look against the androidx version the project uses.